The PrintHelper summarizing functions have names that hide what they do. summarizeItems and summarizeAllItems only ever handle drinks. summarizeWithOptions and summarizeByOptionFlag only ever handle courses, and they differ in when a changed course gets its own row. Callers in the form views and print adapters are easy to mix up. The functions should be renamed so each name says what it summarizes and how, with no change in behaviour.

In FormViews, the single-exit course list and each per-exit list are built with PrintHelper.summarizeWithOptions, passing includeRemoved. The drinks list uses summarizeItems. Going by their doc comments, summarizeItems groups drink deliveries and gives noted ones their own rows. summarizeAllItems merges drinks per id and ignores notes. summarizeWithOptions sets a course apart on any note or ingredient change. summarizeByOptionFlag sets it apart only when hasCharge finds a priced ingredient. The names say "items" and "options" instead of drinks and courses, and nothing in them tells the two course variants apart.

I'll rename the four functions. The drink pair becomes summarizeDrinks and summarizeDrinksById. The course pair becomes summarizeCourses and summarizeCoursesByCharge. A flag parameter or a merged function could also work, but that would change signatures and behaviour in a pure clarity fix. Every caller has to move together: FormViews and the Invoice, Report, Ticket and Order print adapters. The doc comments that cross-reference the old names need updating too. Behaviour, arguments and return types stay as they are, so the existing output tests should pass unchanged. Any test should check that the grouped rows on the form views and printouts match what they were before the rename.